The account verification screen, like much of the app, calls shared helpers under names that vary from file to file. The application-context getter, the toast helper, the header interceptor and the URL helper each have several names. One helper is called `ProgressDialogUtils.show`, yet its result is used as the request URL. A comment also says the interceptor client is for logged-in users, which does not match the condition it sits under. I want every call site to use one consistent name per helper, and the comments to be accurate, so readers stop being misled. Behaviour should not change.

In `checkVerifyCode` and `requestVerifyCode`, the activity first checks for a device id. If there is none, it resumes JPush, shows the `no_deviceId` toast and returns. If there is one, it shows `vsLoading` and builds an `OkHttpClient`. When `AppInfoUtil.needsInterceptors` is true, that client gets an `AuthInterceptor` and a `MelteRaApplication.RequestInterceptor`. The activity then posts a JSON body to the URL returned by `ProgressDialogUtils.show(this, url)`. Every toast and every `AccountUtil` lookup goes through `MelteRaApplication.getContext()`. Other screens do the same things under different names: `showText`, `showRes`, `showToast` and `showToastRes` for toasts, and `TlsConfig` or `SessionInterceptor` for what seems to be the same header interceptor.

The names are the problem, not the behaviour. `getContext()` on the application class is easy to mix up with a view's or fragment's `getContext()`, so `getAppContext()` says plainly that this is the application context. The interceptor has three names across the app. I'm settling on `HeaderInterceptor`, because adding headers to the request seems to be all it does here. `ProgressDialogUtils.show(this, url)` is the worst case: the file needs a comment to explain that its return value is the URL. Renaming it to `formatUrl(url)` makes the call describe itself, and it no longer needs the activity.

The comment above the client choice says logged-in users get the interceptor client. The branch does not test login, though; it tests `needsInterceptors`. I'm rewording the comment to say that an https company host gets the auth and header interceptors and any other host gets a plain client. That is my reading of what `needsInterceptors` checks, and I'll confirm it against that method before relying on the wording. The comment about the URL helper also gets the new method name.

I could leave the old names as deprecated forwarding methods and move call sites over gradually. That would keep two names alive, which is the inconsistency I'm trying to remove, and the other screens are being converted at the same time anyway. So I'm renaming the declarations and every caller together, which also means checking the rest of the project for callers not changed yet. The toast overloads need a look. After this, `ToastUtils.show` has to accept both a string resource id and a plain string, since `SetNewPasswordActivity` and `AccountActivity` pass plain strings.

The detail I'm least sure of is `ProgressDialogUtils.dismiss()`, which the failure path in both methods still calls. If the old `show` also opened a dialog, then `formatUrl` must not, and `dismiss` becomes a no-op. I need to check that `dismiss` is harmless when no dialog is open, and that nothing relied on a dialog appearing. The visible loading state already comes from `vsLoading`, which both callbacks hide. Nothing else in the flow changes. The device-id precondition, the `"ANDROID"` platform string, the `400` and `469` branches in the verify response, and the `countdownSeconds = 0` resets in the code request all stay as they are.

Since this is meant to change no behaviour, a test should check exactly that. With a mock server, a request from either method should reach the same formatted verify-code URL as before, with the same JSON body. When `needsInterceptors` is true, the auth and header interceptors should both be on the client; when it is false, the client should be plain. With an empty device id, no request should be sent and the `no_deviceId` toast should appear. The error responses should still map to `parameter_error`, `verify_error`, `account_is_not_register` and `result_error`. A project-wide build, plus a search for the old names, should confirm that no caller still uses them.